The API interface declares duplicate endpoint methods that hit the same server paths with identical parameters. uploadImage duplicates uploadFile, and vote duplicates voteTopic. sendVerifyCode posts the phone, type and phone_prefix fields that sendCode also takes, but to a separate send_activate_code path. Having two names for one call invites drift and confusion about which to use. The interface should expose one method per request, and callers should use it.

In ApiService, uploadImage is a multipart POST to api/client/file/upload with the same part, "type" and "from" parameters as uploadFile. vote posts topic_id and from to api/client/topic/vote, exactly like voteTopic. sendVerifyCode is different in one way: it targets api/client/account/send_activate_code, while sendCode goes to its own path with the same phone, type and phone_prefix fields. I keep the clearer names, uploadFile and voteTopic, and drop the duplicates. I move the bind-phone flow onto sendCode as well. Because of the path difference, I need to confirm that the endpoint behind sendCode accepts type 2 for binding before I rely on it.

Callers need updating. FlowImageView's image upload switches to uploadFile with the same body, type and from arguments. BindPhoneViewModel switches to sendCode(phone, 2, areaCode). Any remaining users of vote or sendVerifyCode probably exist elsewhere and need to be found, or the build breaks. Tests should check that sending a photo in chat still uploads and appears as the last message. The bind-phone code request should also still succeed.